The navigation story state holder is still called `EvriTraProvider`, and its actions class is `EvriTraActions`. Neither name says what the class is for, which makes the navigation wiring hard to read. Rename them to descriptive names, `NavigationStoryProvider` and `NavigationStoryActions`. Every dependency-injection factory and consumer that takes them must move to the new names so the project still compiles and behaves exactly as before.

In `NavigationCoordinatorStoreImplFactory` the story dependency comes in as a `Provider<EvriTraProvider>` in three places: the stored field, the constructor parameters, and the `create`-style static parameters. It also comes in as a plain `EvriTraProvider` parameter of the instance-building method. The type is only passed through; nothing here depends on its name. The same type appears in `NavigationViewsStoreFactory`, `NavigationUiFactory` and `AppComponentFactory`, and `NavigationUiFactory` also takes the companion `EvriTraActions`. Renaming the class without updating these factories would break compilation, so all of them have to move together.

I am keeping this a pure type rename. Parameter names such as `storyProvider` and `story` already read well, so I leave them. Where a parameter or field was itself called `evriTraProvider`, I rename it to `navigationStoryProvider` so the old name doesn't linger. Argument order and constructor calls stay as they are, so the injected object graph is unchanged. `NavigationStoryActions` still lives in the `app.evritra` package, so that package name stays for now.

Beyond these factories, I still need to rename the class files themselves and update any DI modules or bindings. Other consumers, such as the coordinator store and views store constructors, also need checking. If these factories are generated, regenerating them should match the hand edits. There is no behaviour to pin down beyond a clean build. An existing test that builds `NavigationViewsStore` or the coordinator store through these factories should keep passing unchanged.